The three-dots options on a surah row are broken. The dialog always lists six labels (share, cancel, add and remove favourite, add and remove playlist), whatever screen the row is on. Tapping a label often does something other than what it says: Cancel toggles a favourite, and "remove favourite" adds to a playlist. The menu should offer only the options that fit the screen and the surah's state, for example Share, Add to or Remove from playlist, Add to or Remove from favorites, and Cancel. Each option must do exactly what its label says, and Cancel must do nothing.

In onBindViewHolder the options panel builds a MaterialAlertDialogBuilder from a fixed array of six labels. The `when (which)` block then matches the position against the listener calls. Position 0 shares. Position 1, which is the cancel label, calls onFavoriteChanged with true. Position 2 is labelled "add favourite" but calls onFavoriteChanged with false. Position 3, labelled "remove favourite", calls onAddToPlaylist with displayedSurahs. The last two labels do nothing. The cause is that the labels and the index mapping have drifted apart, and no choice is made per screen, so the row offers actions that cannot apply.

I want a popup menu that is built per row and dispatched by item, not by numeric position, so that a label can no longer point at the wrong action. I'll move the menu into a SurahMenuClickListener that takes the adapter and the surah. I'll also move the row tap into a SurahClickListener, so both handlers live outside the bind code. I'm passing a Ref.BooleanRef, which is probably a per-row guard flag, but its exact role still needs settling when I write the class. The playlist option needs to say "Add" on the home list and "Remove" in a playlist's detail. The favourite option should follow the surah's favourite state. The listener may be null, so every dispatch has to tolerate that. The old habit of passing the filtered list, not the full one, should stay.

The tests that drive the old AlertDialog by position have to switch to a popup helper that picks an item by title and returns the titles. They should pin down the exact option order on the home list and in the playlist detail. They should also check that Cancel leaves the rows as they are, that Share starts a chooser and plays nothing, and that Remove from favorites actually toggles the favourite off.